When a worker types an item number in the manual search, instead of scanning a barcode, and taps a match, the app still asks them to confirm mapping a barcode to that product. There is no barcode, so the question makes no sense and is an extra step. It can also record a blank barcode mapping. A typed item number should take the product on at once and record no barcode map.

Right now, tapping a row in the manual match list closes the select dialog and sets confirmBarcodeMapProduct. The worker then confirms in ConfirmBarcodeMapDialog, which calls confirmManualBarcodeMap. That function begins an action undo and looks up getBarcodeMap(manualBarcode). It records a RackviaMapChange unless the old mapping already equals the product code, and then dispatches to putaway, inventory or the normal product handler based on workMode. When manualBarcode is blank because the worker typed an item number, the lookup does not match this product's code, so a RackviaMapChange with a blank barcode probably gets recorded. The worker is also shown a pointless confirmation.

I'll fix this in two places. In the row click, when manualBarcode is blank, I call confirmManualBarcodeMap right away after setting confirmBarcodeMapProduct. That keeps the single path that sets up undo and picks the mode handler, rather than copying that dispatch into the UI. It also clears confirmBarcodeMapProduct, so the dialog never shows. Inside confirmManualBarcodeMap, I make pendingMapChange null whenever manualBarcode is blank, so no empty mapping is stored however the function is reached. The scanned-barcode path stays as it is. The test for typing "A1" and tapping the match should check that the count updates without a "Patvirtinti" step and that getAllBarcodeMaps stays empty.